On the player edit screen, tapping the shuffle-photo button does not change the avatar. The chosen photo URL ends up in the nickname state instead, and the current-photo check looks at the nickname, so a new round can open with the photo already shown. Shuffling should cycle the avatar through the profile photos, leave the nickname alone, and never start a new round on the current photo.

The click listener gets the view model by casting `viewModelLazy.getValue()` and works out the next index. It wraps to 0 when the list is missing or the index runs past the end. When it rebuilds the list, it drops any URL equal to `nicknameState`'s value, then writes the selected URL into `nicknameState`, or null if the list is null or empty. So the avatar flow never moves, the nickname field is fed a URL, and the filter compares photos against a name, so it never removes the photo on screen. The fix is to point both uses at the avatar state. I'm giving the view model a public `avatarUrlState` backing `avatarUrlFlow` so `submitEnable` and the UI react to it. I'm also switching the listener to the fragment's `getViewModel()` rather than the cast on the lazy.

For Java to reach these members, `avatarUrlState`, `photoUrls` and `selectedPhotoIndex` need to be public fields. `photoUrls` becomes nullable instead of `lateinit`, because the listener checks it for null. The save path should probably also read the avatar state, not the nickname state. A test should check four things. A click sets the avatar to a URL from the list and leaves the nickname unchanged. The index wraps from the last photo back to 0. A rebuilt round never starts with the current avatar. An empty or null list clears the avatar to null.